The app-open load callback keeps its string argument in a field called adUnitId. The value is actually the trigger handed back to loadAppOpen for a retry, not an ad unit ID. Readers get misled about what gets retried. The name and the failure comment should say what the value really is.

Right now AppOpenLoadCallback stores a string it calls adUnitId. Its only visible use is in onAdFailedToLoad. There the callback reports the error through sendTrack with a null ad unit, then calls owner.config.loadAppOpen(adUnitId), then clears loadTime and appOpenAd. So the value is whatever loadAppOpen takes as its argument, and that is a trigger, not an ad unit ID. The comment "request another app open load for adUnitId" repeats the wrong idea.

I'm renaming the field and the constructor parameter to trigger and rewording the comment. Behaviour stays the same. The field is public and final, so anything that reads callback.adUnitId probably needs a look. The same naming problem shows up in the sibling callbacks. AppOpenLoadCallback2 and PrimaryInterstitialLoadCallback should also use trigger. The banner and native listeners pass their value to sendTrack, where it reads more like a page, so those should use page. There is no new logic to test beyond checking that a failed load still calls loadAppOpen with the same string the callback was built with.